A child's lesson types are held in a parent-side type of their own. Meanwhile the teacher-side code already has a lesson-type DTO, so the same concept has two separate representations. Lesson types on a child profile should use the teacher-side type. That lets both modules share one model and lets a child's lesson types go wherever teacher lesson-type data is expected, with no conversion.

Right now `Child` keeps `mLessonTypes` as a `List<LessonType>` from the parent DTO package, and exposes it through `getLessonTypes` and `setLessonTypes`. `InitChildProfileHelper.parseEmbedRateType` fills that list by calling `new LessonType.Builder(item).createRate()` on each JSON object. The teacher helpers already have `OneLessonType`, whose builder takes a `JSONObject` and finishes with `create()`. Keeping two DTOs for one concept means they can drift apart, and any code that handles lesson types has to pick one.

I'll switch the field, the getter and the setter in `Child` to `List<OneLessonType>` and import it from the teacher DTO package. In the helper, the parser will build `OneLessonType` objects instead. The other option is to write an adapter between the two classes, but that would keep the duplication alive. The parser's contract stays the same: it still returns whatever was parsed before the first bad item, and an empty list rather than null when the first item fails. `Child` implements `Parcelable`, so its write and read code for this list probably needs a look to confirm that `OneLessonType` can be parcelled the same way. Every caller of `getLessonTypes` also needs checking for accessors that exist only on the old class. A test should feed `parseEmbedRateType` a valid array and one with a malformed entry, then check the returned `OneLessonType` values and the partial-result behaviour.